Holder listener implementations name the beforeSet/afterSet parameters backwards. The argument called oldValue actually carries the value just set, so code that correctly shows the new value reads as if it shows the old one. The names should match what is really passed, so future edits don't introduce bugs.

In this listener, afterSet fills the text field from its second parameter, which is named oldValue. That parameter really holds the value that was just set, because the listener contract passes the new value first and the old one second. The code behaves correctly, but the name says the opposite. The same mislabeling appears in many other implementers. In HolderMon, for example, a comment says it deliberately records the "old" value, which shows how readers are being misled. I'll rename the parameters to (holder, newValue, oldValue) and not touch the argument order. Changing the order would mean editing every place that fires the listener and would change behaviour everywhere.

Behaviour must stay exactly as it is. This listener still reads the second parameter, unwraps MInt or MLong, and falls back to 0 for anything else. In SingleSelection, each method keeps using the same argument position, just under its correct name. I still need to check that the HolderListener interface declaration and its Adapter use the matching names. A test should set an MInt and then an MLong on the holder and assert that the text field shows the value that was set.